The trip details screen and its view model use names that mislead whoever reads them. The call that loads a trip's maneuvers is named getTripsTripManeuvers, with a stray "Trips". The accessor that returns maneuver scores is named getTripScoresManeuver, in the wrong word order. The route polyline options are held in a field called rectOptions, though the field holds a route and not a rectangle. The code should read clearly and consistently, as part of a wider naming cleanup across the app, with no change in behaviour. No one outside the app calls these names.

Today the activity starts loading maneuvers with mViewModel.getTripsTripManeuvers(selectedTrip.getId()). It observes mViewModel.getTripScoresManeuver(), and the observer's lambda parameter is named tripManeuversResponse. That LiveData holds a ResourceResponse of a List of ManeuverScore, which means scores and not maneuvers, so the parameter name hides what the observer works on. The polyline options live in rectOptions. Two places write to that field. In the map-load callback it gets a fallback straight line from start to stop, but only when it is still null and all four coordinates are non-zero. In the method that adds cluster items it is rebuilt from start, each valid maneuver position and stop, and it then drives the bounds check and the redraw.

Nothing here is broken at runtime. The trouble is that the names do not match what they hold. I want the view model methods to read getTripManeuvers(String) and getTripManeuversScores(). The first matches the repository call it forwards to, tripDetailsRepository.getTripManeuvers. The second matches getTripManeuversScoresLiveData, which the accessor returns. For the field I pick routeOptions, because it is the route the user sees. The lambda parameter becomes tripManeuversScoresResponse so it matches the accessor.

I could add new, clearer methods and keep the old ones as deprecated aliases. I choose a straight rename, because the view model is app-internal. Keeping both sets of names would leave the same confusion in place that I am trying to remove. The rename has to happen in the view model and its callers together, or the build breaks. So I rename getTripsTripManeuvers and getTripScoresManeuver in the view model, and I fix the Javadoc so it points to getTripManeuvers(). Any other caller of the old names still needs a look. The same cleanup pass also fixes names elsewhere, such as getDriverDetailLiveData, getRankingInString and the selectedTab parameter, and those have to stay consistent with their own call sites too.

In the activity, every use of rectOptions must change, and the rename must not touch the logic around it. The null check in the map-ready callback is what stops the fallback line from overwriting a route built earlier, so it keeps its exact meaning. The same goes for the test that the list of points is not empty. It guards builder.build(), which throws IllegalStateException when nothing was included. The redraw that removes the old polyline and adds the new one only once isMapViewLoaded is set keeps its order. The zero-coordinate rules also stay as they are. The fallback needs all four coordinates non-zero, while the route keeps a start or stop point when either of its coordinates is non-zero. They differ on purpose, and a rename must not quietly align them.

Java-side this is a mechanical refactor, but a missed reference would fail to compile, and the compiler catches that. The risk the compiler cannot catch is a partial rename inside string-based lookups or reflection. I don't expect any for these members, but a project-wide search for the old names is worth doing.

Tests should pin down that behaviour is unchanged. On the view model, calling getTripManeuvers(id) should forward the same id to the repository's getTripManeuvers. getTripManeuversScores() should return the repository's scores LiveData. On the screen, the chart should stay nearly transparent when the data is empty or an error arrives, and become fully visible once there is data. The fallback line should still appear only when no route exists and all coordinates are non-zero.